On the six-line tab screen, a user who touches the speed bar and lets go without moving it should still be at 1x. Right now, even a touch that changes nothing is treated as a speed change and the playback timing comes out wrong. Separately, pressing play again while the MIDI data is still being prepared can start the preparation a second time. Playback should stay at normal speed after such a touch, and repeated play requests during a build should simply wait for that build to finish.

touchingSpeed is a float field with no initializer, so it starts at 0 while guitarSpeed starts at 1.0f. onProgressChanged writes touchingSpeed only on user drags. A tap that moves nothing leaves it at 0, and onStopTrackingTouch then sees guitarSpeed != touchingSpeed. The code that follows probably adopts 0 as the speed and rebuilds the MIDI data for it, which throws off the view timing.

I could add a separate "moved" flag, or copy guitarSpeed into touchingSpeed in onStartTrackingTouch. The simplest fix is to start touchingSpeed at 1.0f, matching guitarSpeed, and say so in the onStopTrackingTouch comment. After any real drag, touchingSpeed keeps its last value. That value probably already equals guitarSpeed once the stop handler has applied it, but I still need to check that the stop handler does assign it.

The second problem is in doPlay(). When midiFileCreated is false, it sets guitarNeedPlay and calls modifyMidiFile() every time. A second play tap during a build starts another build over the first. I'll add a midiFileBuilding field. modifyMidiFile() sets it to true on entry, and the TAG_BGT_MODIFYED handler clears it before dismissing the progress dialog. doPlay() still records the wish to play but only starts a build when none is running. The handler calls doPlay() again when the build finishes, so the pending request is served then. I clear the flag in the handler rather than in the worker so that the flag and midiFileCreated change together on the main thread. Direct callers of modifyMidiFile(), such as a speed change, are not blocked. They still set the flag, and their message clears it. One gap remains: if a build fails without posting TAG_BGT_MODIFYED, the flag stays true. I should check whether that path exists.

For the test, I'll open a song and call onStartTrackingTouch and then onStopTrackingTouch on the speed seekbar without touching its progress. Then I wait until the MIDI data is ready and assert that the view's playing time equals the start time of the first tap at 1x. The existing speed-change test then continues to check that real drags still change the timing and the tempo.